A user's guard page (/user/guard) does not load anything today, because the remote source for it is not wired up. The page should fetch from the server what the guards gave in total, the top three guards, and the pages of gifts received. It should then let a friend send a gift and ask a stranger to add the user first. Users currently see a guard page with none of this information.

The view state already carries a guard or gift record page as `guardPage` (a `GuardInfo`) together with `isRefresh`, and it offers `header()`, `userList()` and `offset()` over it. The guard page, though, reads its data under its own names: the couple-style user info with frame, buddy flag and guard count, a ranking of the top guards, the row list, the id of the last guard, and the auth status. The action is also changing. `LoadGuardAction` now carries `categoryId`, `isRefresh` and `lastId` and sits under a `GuardAction` base, and the remote source maps `getGuardPage` into a `GuardInfo`. So the state needs those names derived from `guardPage`. I don't want a second copy of the data beside it.

I'm adding a mutable `handled` flag, and `isLoadedOk` is true only when `isRefresh && handled`. That way a first page is shown once and the page clears the flag itself afterwards. `coupleUserInfo` builds a `CoupleUserInfo` from `userInfo`. `guardRanking` maps `guardList` entries to `GuardUserInfo`, and it casts each entry to `GuardUser`, so the reducer probably must put only those in there; that still needs a look. `guardList` and `lastGuardId` just reuse `userList()` and `offset()`, and `authStatus` mirrors `realNameStatus`. A test should open the page for a friend with gift records and check the title count, the top three and the rows. It should also check that the first page isn't re-shown once handled.